The photo-report screen launches the camera picker through a chain of unclear single-letter calls (p1.a_2.a.a(this)...). Nobody can tell which options are set, so the code is hard to maintain. The launch should read clearly as the image picker library's own builder calls while behaving the same.

Right now openImagePicker() builds the camera picker through p1.a_2.a.a(this) and then e(), f(1024), i(1920, 1920), g() and k(). The comment above it says this configures and launches the camera picker and that the result comes back as RESULT_OK with the image URI in data. The trouble is that nothing in those names says what each step does. I plan to call the picker library's public API directly, ImagePicker.with(this), and mirror the same steps. Going by their order and arguments, the calls probably map to cameraOnly(), compress(1024), maxResultSize(1920, 1920), crop() and start(). Keeping the sequence and constants the same should keep the behaviour the same, and the result handling does not need to change.

This needs the com.github.dhaval2404.imagepicker.ImagePicker import. I still need to check that the library dependency is declared in the build and that the p1.a_2 package is either removed or no longer referenced anywhere else. A test, even a manual one, should confirm three things: the camera opens with no gallery option, a crop step appears, and the returned URI reaches onActivityResult as before, with the image limited to 1920×1920.